The static holder for the cloud copy of each table is declared in the `androidx.room` package under the name `Room`. That is the persistence library's own namespace, and the library already has its own `Room` class there. Every loader, backup, restore and test reference reads as if it used the library. The project also risks clashing with the real class.

The holder should live in the app's own database package, under a name that says what it holds. The cloud load, backup and restore code, and the tests, should refer to it there. Its behaviour must stay exactly as it is.

Today `CloudDbLoaderServiceImpl` registers value listeners and writes their results into four static fields on a class called `Room`:

- `checkListItemList` and `noteList` are assigned even when the node has no children, so they can become empty lists.
- `blocNoteList` and `subjectEntityList` are assigned only when `CollectionsKt.count` of the children is greater than zero.
- Errors in `onCancelled` are ignored, so the previous value stays.
- `BackupDatabaseImpl` sets all four back to null after backing up.
- `RepositoryTask` deletes and reinserts a table only when its list is non-null.
- `CloudTest` nulls the lists in setup and compares them with the local tables.

The problem is where that class lives. It declares `package androidx.room`, and every consumer writes `import androidx.room.Room;`. That is the fully qualified name of the Room library's database-builder entry point. So the app's class either collides with the library's class at build or packaging time, or silently shadows it, depending on classpath order. In either case a reader cannot tell from the import which `Room` is meant. The entity files make this worse: they import `androidx.room.Entity`, `PrimaryKey`, `ColumnInfo` and `Ignore`, and their doc comments say "Room" to mean the library.

I want to move the class into `com.selbevex.akonta.util.components.database` and rename it, rather than only moving it. A class named `Room` in another package would still read like the library at every call site. It would also still need careful imports in any file that also touches Room annotations. The class's own comment already calls it "the cloud copy of each table", so a name built from that describes the contents and frees the word Room for the library. I keep the fields as public static lists with the same names. That limits the change to the qualifier at each use site, and the loading, backup and restore logic stays byte-for-byte the same in intent.

Every reference has to follow:

- the loader's four assignments, plus its comments about empty nodes and ignored errors;
- the backup's four null assignments;
- the restore task's null checks and `insertAll` calls;
- the test's setup and its `assertLoadedListsAreTheTables` helper, plus the single-list assertion;
- the doc comment on `CloudDbLoaderService` that mentions the static lists.

Each `androidx.room.Room` import is replaced by the new one. I also reword the entity comments so "Room" no longer refers ambiguously to the holder. In `CheckingListItemEntity` the comment points at `@PrimaryKey(autoGenerate = true)` as the thing that treats an `idCheck` of 0 as unset. In `NoteEntity` it says `androidx.room` explicitly. Anything else that still imports the old class would stop compiling, which makes leftovers easy to find. A project-wide search for the old import is still worth doing.

The edge cases are the existing semantics, which must carry over unchanged:

- A null list means "not read yet" or "cleared by backup", and restore skips it.
- An empty checking list or note list is a real value that restore will use to wipe the table.
- An empty subject or notebook node leaves the previous value alone.
- A null child still throws inside the callback before the assignment.

I am not changing any of these here. The rename must not alter the order of assignment or the conditions around them.

For tests, the existing `CloudTest` cases pin down the behaviour once they reference the new holder. Setup resets all four lists to null. After a backup and a `getAll` followed by `Screens.settle()`, each loaded list should equal what the local services return. The build compiling with no app class left in `androidx.room` is itself a useful check that nothing still resolves to the old name.